Several activities build their handler switch statements and their `sendHandlerMessage` calls on message codes reached through a long nested path on the shared `Constant` class (`Constant.VIEW_REFRESH...`). Each screen spells this out again. The two network codes are also named `NETWORK_STOP` and `NETWORK_START`, and those names read oddly against what their branches do. I want every screen to refer to these request and network message codes through one short, consistently named set. The numeric values and the handling behaviour must stay exactly as they are, because the receiving code and its comments depend on those numbers.

Today the handler in `ColleagueListActivity` switches on `Constant.VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `NETWORK_STOP` and `NETWORK_START`. `onReqFail`, `sendReq` and `onFailure` post the same qualified constants through `sendHandlerMessage`. `CircleListActivity`, `WorkerDetailActivity` and `ApplyLeaveActivity` repeat the same pattern almost line for line. The names of the network pair don't line up with their branches. The branch under `NETWORK_STOP` sets the shared connect flag to true and toasts `disNet`. The branch under `NETWORK_START` only sets it back to false.

I'll give these codes one short, uniformly prefixed set of names that every activity can use unqualified. The request codes keep their `MSG_` names. The network pair becomes `MSG_NETWORK_CONNECT` for the branch that used `NETWORK_STOP`, and `MSG_NETWORK_DISCONNECT` for the branch that used `NETWORK_START`. I'm deliberately not touching the branch bodies, including the toast and the flag flipping. This is a naming change, and mixing a behaviour change into the same pass would make it hard to review across four or more screens. Keeping the qualified form and only renaming inside `VIEW_REFRESH` would leave the long path everywhere, which is the part I want gone.

The risk is in the values. The comments in these handlers talk about codes 11, 13 and 14. So the new unqualified names must resolve to exactly the numbers the old `VIEW_REFRESH` entries had, with 13 still landing on the flag-setting branch and 14 on the flag-clearing one. Any other sender that still posts the old qualified constants, or raw numbers, keeps working only if the values match. Where the short names are declared, probably a shared base class or interface, still needs a look. I also need to check that no local field of the same name shadows them in any activity. Other screens beyond these four probably need the same update.

A test should pin the numeric value of each renamed code against its old counterpart. It should also drive each handler with the messages `sendReq`, `onReqFail` and `onFailure` produce, and check that the progress dialog and toasts behave the same. Finally, it should send the connect code twice and confirm the toast appears once until the disconnect code clears the flag.